Several content screens misbehave. The theory link on an image page opens the linked web page at the top instead of at the section the image page refers to. A paged day view should open on the last of today's pages but opens on the first. When a sync moves the content start date, the open paged view and the home list do not pick up the new content until the user leaves and comes back. Each screen should show the right place and refresh after a sync, with tests that pin this behaviour down.

In `ContentPageImageFragment.navigateToPage`, the second argument goes into `request.setTitle`. That argument is really the linked page's anchor reference, so the web page is asked for a title and never learns which anchor to scroll to. The request should carry it through `setReference`, and I'll rename the parameter to `referenceId` so it says what it holds. I expect the web page to issue `scrollToMyAnchor` with that reference once the page finishes loading. That still needs a look, and the test will confirm it.

In the paged view, `ContentPagePresenter` calls `view7.setInitialSelectedPage()` right after `notifyDataSetChanged()` and before adding tabs. Adding the first tab selects it, which moves the pager back to page 0 and undoes the initial selection. Moving the call after the tab loop fixes that. Tabs are only added when `getTabCount()` is zero, so on a later reload no tabs are added, and the selection call still runs last either way.

The reload after a sync is the bigger gap. `ContentPageMultiFragment` imports `Subscribe` and its `onStop` comment says a later `SyncEvent` reloads the pages, but the fragment never registers with the bus, so the event never reaches it. The fix is to register in `onStart` and unregister in `onStop`, next to the existing `presenter.stopLoading()`. That matches the comment: loading stops with the fragment, and the fragment listens only while started. Registering in `onCreate` would keep a stopped fragment receiving events it can no longer act on.

`HomeListFragment` gets the same `onStart`/`onStop` pair so the home list also refreshes. Two things need checking first. EventBus throws if a class with no `@Subscribe` methods registers, and it also throws if an object registers twice. So I have to confirm the home list has a subscriber method and does not already register somewhere else.

The tests should pin down each behaviour.

- For the theory link, save a web page whose markup has an `h3` with id "play", and an image page with reference 'play' whose child is that web page. Open the image page and click `image_linked_theory`. Finish the page load through the shadow `WebViewClient`, then assert the last loaded URL is `javascript:scrollToMyAnchor('play')`.
- For the paged view, first assert that the current home screen is registered on the default bus. Save two day-1 pages and one day-2 page, open `CONTENT_PAGE_MULTI`, and assert the pager sits on item 1, the last of today's pages.
- Then move the profile's content start date back by 86400000 ms so day 2 becomes today. Post a `SyncEvent(1)`, let the screens go idle, and assert the adapter now holds 3 pages.